The QR-code screen keeps its own class just to re-run its content on recomposition restart. The theme editor's resource lambda has the same shape. The wanted outcome is one shared restart body serving both screens, with unchanged behaviour: on restart, the same string, modifier and flags come back.

Today ShowQrCodeContent's end-of-group restart installs a ShowQrCodeContentRestart carrying str, the wrapped modifier (z3.n_2.of(modifier2)), i and kind 1. ResourceLambda in app.themeeditor already captures the same tag, modifier and int with a kind selector. Its kind 0 calls ThemeEditorScreens.ResourceContent, and its own comment points to the separate QR class for the other kind. Keeping two classes with identical capture and dispatch logic is needless duplication. The better fix is to give ResourceLambda a branch for ShowQrCodeContent and have the restart construct it with kind 1. The alternative of generalising the QR class instead would leave the theme editor's lambda as it is and gain nothing.

ResourceLambda's new branch is a default, so every non-zero kind goes to ShowQrCodeContent. It must update the changed flags the same way kind 0 does, with flags | 1. The new branch imports showqrcode.ShowQrCodeScreenKt. That makes the two packages depend on each other, which I accept here. ShowQrCodeContentRestart can probably be deleted once no callers remain, but that still needs a look. A test should pin down two things. Restarting the QR scope must recompose ShowQrCodeContent with the same str, modifier and i. Kind 0 must still reach ResourceContent.